On the orders awaiting payment, ticking 全选 and then unticking one order leaves the total, the count or the payment wrong. After deselecting an order, the screen should show and pay only the orders still ticked, so nobody is charged for an order they unticked.

Today payingTheTickedOrderPaysOnlyThatOne ticks only the 自热小火锅 order of 零食铺子 from a clean state and checks the total of ￥44.0 and a count of 1. That path never uses tvCheckallshop, so it cannot catch a select-all that leaves stale state behind. The likely cause is that the all-selected state and the per-order ticks drift apart: unticking one order after 全选 probably does not recount or reprice, or the pay action still sends every order.

I will make the test start from 全选 and assert a count of 2 there. Then it unticks 辣条大礼包 and expects ￥44.0 and 1, the same as ticking 自热小火锅 alone, before paying through linNeedPay. I am not adding a separate test. This one checks the same end state by a harder route, so the existing payment assertions stay as they are. The cart minus buttons and the search after a pull-up get similar fixes along with this one.